The map fragment no longer lines up with the APIs it depends on. It reaches its map view, the camera's zoom value, the clustering setting, the layer controller's clustering hook and the configured base map type through accessor names that the surrounding classes do not appear to offer under those names. So this part of the map module probably does not build. Neighbouring classes such as the cluster presenter and the Google and OSM adapters have the same mismatch.

The fragment should work against the current APIs without any change in behaviour. Zoom updates, clustering setup, show and hide, and base layer switching should all behave as they do today.

Today the fragment gets its MapTangramView by casting getView() in several places. These are the status listener's onMapStatusFinish, onShow, onHide, getTangramMap, getLocationProvider, getMapStatus and the base-layer switch. The listener passes pos.getZoomLevel() to updateZoomLevel. newPresenter calls isEnabled() on the result of MapConfig.getSetting(MapConfig.clusterEnabled), then hands a DefaultClusterManager to setClusterManager on the layer controller. The layer switch reads the new type with getMapLayerType(). None of these names seems to match what ViewController, TimedMapPosition, MapConfig and the layer controller expose. The cluster presenter reads position.getZoom(), and gets the view through getPageView(). So the fix is to rename the calls, not to rewrite logic.

I'll point each call at the existing member. The view comes from getContentView(), the zoom from getZoom(), and the setting is used directly as a boolean, which it probably returns. The cluster manager goes in through setStrategy, and the map type comes from getMapType(). I could add small wrapper methods under the old names instead, but that would leave two vocabularies for the same things. It also wouldn't help the other classes, which still use getPageView() and are being aligned the same way. The null guards stay where they are. onMapStatusFinish, getTangramMap, getLocationProvider and getMapStatus still check for a missing view and fall back, with TimedMapPosition.NULL returned from getMapStatus. onShow, onHide and the layer switch still assume the view exists. I'm keeping that as it is; changing it is not part of this task.

Other files need the same alignment. ClusterPresenter should use getContentView(), getLayerStates(), getActivity() and getLayerId(). GoogleMapAdapter and OsmAdapter should use the real map library types and rename getLogTag to getName and createMapView to createView. BaseMapController and anything else calling the old names probably needs a look as well.

Tests should pin down a few things. First, onMapStatusFinish forwards the position's zoom to the view when a view exists and is harmless when it doesn't. Second, newPresenter installs the cluster strategy only when the clustering setting is on. Third, switching the base layer records the configured type in the model and passes both the old and new types to changeMapLayer. Fourth, getMapStatus returns TimedMapPosition.NULL when there is no content view.